The test classes for the older screens, including FileManagerMainActivityTest and FileCategoryFragmentTest, each begin with the same block of reset code: a search-flag reset, an EventBus singleton cleared through reflection, and a fresh host install. This is duplicated boilerplate, and the copies can drift apart. I want one shared reset used by every such test, so a fix or addition to the reset lands in all of them.

Right now each setUp zeroes GlobalConsts.SEARCH_KEY_BIAO and reflectively sets EventBus's private static defaultInstance to null. That clears any subscriber or pending main-thread delivery an earlier test left behind. It then calls Host.install(). The comment explains why. The real screen ends its process on destroy, but a test run keeps the process alive, so that static state carries over between tests. The same lines and comment appear in both test classes, along with imports for Host, EventBus and java.lang.reflect.Field that exist only for this block.

ScreenSteps already holds the shared steps for these screens' tests (idle, waitFor, write), so the reset belongs there as a static startAfresh(). I'll keep the order exactly as it is: flag, then bus, then Host.install(). The host is reinstalled last, so HostStorage.all() and addUsb in setUp still see a fresh host. The method can declare ReflectiveOperationException, since both setUp methods already throw Exception. The comment moves with it onto the method, and the class's Javadoc should mention the new step. Each test then imports startAfresh statically and drops its now-unused imports. GlobalConsts stays imported in both tests, but whether other code in them still uses it needs a check. No new test is needed. Both suites should still pass unchanged, which shows the reset behaves the same.